The view models reach the network layer by calling apiService() as a function, and the network entry point is becoming a shared property. Every view model should use that single shared service so requests keep working and the project still builds.

Right now DoctorSchedulingInfoViewModel calls apiService() inside each request lambda: appointmentDoctor with the parameter map, getDoctorSchedule with the account and token, and getOrderTime with the token and pkey. Since apiService in the network package is turning into a property, those calls, and the matching ones in the other view models, will stop compiling or will point at the wrong thing. The fix is to drop the parentheses everywhere and read the property directly.

I could keep a small apiService() function that just returns the property, so the call sites stay as they are. But that leaves two ways to reach the same service, and I would rather the callers be uniform. The arguments, the target LiveData, and the show-dialog flag passed to request all stay the same. The !! on the user token also stays as it is, so that behaviour is unchanged. A test should check that each method still calls the same service method with the same arguments and delivers the result to the same LiveData.